The binding classes that forward a lifecycle owner to their included layouts declare the parameter with an unclear type name, a0_2, instead of the real LifecycleOwner type. This makes the signatures hard to read and out of step with the rest of the code. They should name LifecycleOwner directly.

In RecyclerProgressBinding, the override of s takes a parameter typed as androidx.lifecycle.a0_2, imported at the top of the file. It calls super.s and then passes the same owner to progressBar.s. What a0_2 stands for is unclear from the name, yet it fills the role of a LifecycleOwner, which the parameter name already says. Sibling bindings such as MaintenanceBinding, StudentBindingImpl and AbsenceFormBinding use the same pattern and are moving to LifecycleOwner together. VersionAdapter's field and constructor are moving to it too. A change to the type in only one place would leave overrides out of sync, so the rename has to happen across all of them at once.

Here I only swap the import and the parameter type. The body stays the same: super first, then the include. The override has to keep matching the base class's s signature. I still need to check that RecyclerWithProgressBinding and the included binding's s accept LifecycleOwner after the wider change. A compile of the module is the main check. A simple test could set a lifecycle owner on this binding and confirm that the progress include receives the same owner.